The generated DBFlow adapters, including the one for `DtcInfo`, override the base adapter, statement, query and condition APIs through single-letter names such as `n()`, `b()`, `k()`, `l()`, `a(...)`, `e(...)` and `f(...)`. Nobody can tell what each override is for, mistakes are easy to make, and the code is probably out of step with the library's real method names. The adapters should use the library's descriptive names throughout while storage behaviour stays the same: table, creation and insert SQL, column binding, id write-back and existence checks.

Today `DtcInfo_Adapter` extends `ModelAdapter` and overrides a set of terse methods. `n()` returns `DtcInfo.class`, `b()` returns the quoted table name, `d()` names `id` as the auto-increment column, and `k()` and `l()` return the CREATE TABLE and INSERT SQL. Several overloads of `a(...)` each do a different job: binding content values, loading from a cursor, binding the insert statement, writing back the new id and creating an instance. The helpers call more letter names too: `Method.a`, `.a(...).a(...).f()` on `Select`, `statement.a` for both string and null binding, and `ConditionGroup.h()` with `.b(...)` and `.a(...)`.

The problem is readability and correctness. Overloads that differ only in their parameters make it hard to see which contract a method fulfils. `statement.a(i, value)` and `statement.a(i)` look alike, yet one binds a string and the other binds null. The same scheme appears in `AutoReport_Adapter`, `LocalReport_Adapter` and `CarProfile_Adapter`, so the renaming should cover all the adapters together. A half-renamed set would mix two vocabularies against one base class.

I'll use the library's own names: `getModelClass`, `getTableName`, `getAutoIncrementingColumnName`, `getCreationQuery`, `getInsertStatementQuery`, `exists`, `bindToContentValues`, `bindToInsertValues`, `loadFromCursor`, `getPrimaryConditionClause`, `bindToInsertStatement`, `updateAutoIncrement` and `newInstance`. On the call side I'll use `Method.count`, `from`, `where`, `count()`, `bindString`, `bindNull`, `ConditionGroup.clause()`, `and` and `eq`. I could wrap the letter names in descriptive helpers instead, but that keeps both vocabularies and the `@Override` annotations would still point at opaque names. Renaming at the override site is simpler. `@Override` will also make the compiler reject any name that doesn't match the base class.

Edge cases are mostly name collisions. After the rename, some overrides share a name with the typed helpers they call. `loadFromCursor(Cursor, Model)` calls `loadFromCursor(cursor, (DtcInfo) model)`. The cast makes the `DtcInfo` overload the more specific match, so that is fine, and in `AutoReport_Adapter` `exists(Model)` and `bindToContentValues` work the same way. The zero-argument `newInstance()` needs a look, though. No helper with the same signature can exist beside it, so it must build and return a `DtcInfo` itself rather than end up calling itself. `AutoReport_Adapter` avoids this with a separate `newAutoReport()`. Behaviour must otherwise stay the same. The INSERT still lists only `code`, `desc` and `make`, so the generated id still has to come back through `updateAutoIncrement` and `setId`. `existsInDatabase` keeps its `model.id > 0` short circuit before the count query. The bind positions stay at 1, 2 and 3 plus `start`, and each null field binds null.

Other code also needs checking. Any caller of the old letter names on these adapters, on `DatabaseStatement`, `Select`, `ConditionGroup` or properties, will stop compiling and must move to the new names. That includes places like `model.carProfile.a()` in `AutoReport_Adapter`, which becomes `save()`. Other generated `_Table` classes and modules probably use the same calls and need the same treatment.

A test should pin down several things. Inserting a `DtcInfo` should write back a positive id, and `exists` should then be true. A model with id 0 should report not existing without touching the database. Null `code` or `make` should round-trip as null. `loadFromCursor` should restore all four columns. `newInstance()` should return an empty `DtcInfo` and not recurse. `getTableName`, `getCreationQuery` and `getInsertStatementQuery` should return the same strings as before.